The support-screen test only waits until the WhatsApp and Call buttons appear. It never checks that the "HAVE A QUESTION? CONTACT US" heading is rendered, so the heading could disappear without any test noticing. The test should fail when the heading goes missing.

Right now supportRouteChatsAndCalls in SupportActionsTest opens the support route with SupportNavigation.navigateToSupport. It waits on "the support block" until screen.shown() contains "WHATSAPP" and "CALL", then clicks each one and checks the started intent, for example the wa.me URL for WhatsApp. The wait never mentions the block's heading text. A regression that dropped or renamed "HAVE A QUESTION? CONTACT US" would still pass. The same gap shows up in the about and loyalty-filter tests, which only wait on part of their visible labels.

The cheapest fix is to add the heading string to the same containsAll list in the existing await. That way the wait only resolves once the heading is on screen too. A separate assertion after the await could check a state the screen has not settled into yet, so folding it into the wait is better. The string has to match the rendered casing exactly, since shown() is compared as plain text, so I should confirm the UI really renders it in upper case. The click and intent assertions after the wait stay as they are.